The messages-table migration in MessageColumns stores values in local variables that are used exactly once and then thrown away: the create statement and the log text. Sibling migrations and stores have the same clutter. The code should read more directly, with the same behaviour and the same log output.

In MessageColumns, the upgrade puts getCreateSql() into createSql only to hand it to db.execSQL on the next line. It also puts "Finished upgrading Messages table" into msg only to join it with " total time = " and the elapsed time for Logger.debug. Neither variable is reused, so I inline both. I keep the string concatenation as it is, so the logged text stays the same, "Finished upgrading Messages table total time = " followed by the number. The table rename, the column copy and the drop of oldMessagesTable keep the same statements in the same order.

The same cleanup fits ConversationsMigration, AccountStore, FileStatusHolder's getCreateSql, DatabaseTable's rawQuery wrapper and QuickRepliesHolder.persist, so I make those matching edits too. No behaviour changes, so nothing new needs testing. The existing migration tests should still pass, and it is worth checking that the log line's text is unchanged.